In the parking/battery item holder, the field that controls whether the whole charging section is shown is named `ll_batt_charge_first`, yet it actually refers to the `ll_charge_layout` container. Meanwhile `ll_batt_charge` refers to the view whose id is `ll_batt_charge_first`. The names are crossed, and a comment has to explain the mix-up. Anyone editing the show/hide logic can easily toggle or fill the wrong view. The visibility-controlling field should carry a name matching the container it refers to. Behaviour on screen must stay exactly as it is today.

Right now the holder looks up `R.id.ll_charge_layout` and stores it in `ll_batt_charge_first`. It looks up `R.id.ll_batt_charge_first` and stores it in `ll_batt_charge`. The first field is only ever used to toggle visibility: VISIBLE in the else branch of the locate check and in `showLocate()`, GONE in the else branch near the fee rows and in `hideLocate()`. The second field is where the fee row views are added with `addView`. A comment admits that the names are crossed. So the code works, but every reader has to mentally swap the names, and that is how a wrong-view bug would creep in.

The simplest fix that removes the confusion is to rename only the visibility field after the id it actually holds, `ll_charge_layout`. I could also rename `ll_batt_charge` to something tied to its id. Or I could rename the XML ids to match the Java names. Changing layout ids would probably touch other files, which I want to avoid. Renaming `ll_batt_charge` would make it look like a "first" item, which says nothing useful about its job of holding the fee rows. So I keep `ll_batt_charge` as is and rename only the container field. I also rewrite the comment so it states what each field holds instead of apologising for the crossing.

The rename touches six places: the field declaration, the `findViewById` assignment, the two visibility toggles in the binding code, and the bodies of `showLocate()` and `hideLocate()`. Since the field is private, nothing outside the class should depend on its name. Still, a project-wide search for `ll_batt_charge_first` is worthwhile to confirm that the only remaining uses are the `R.id` reference and the layout itself. The lookup ids, the casts and the order of the visibility calls stay identical, so runtime behaviour must not change.

There is no logic change to test directly. A useful check is a binding test, or a manual pass, covering three cases. With a pile location, the charge layout, the locate row and the charge row are all visible. Without a location, the charge layout and the charge row are visible but the locate row is gone. In the fee-row else branch, the charge layout is hidden. That pins down that the renamed field still points at the `ll_charge_layout` container and that fee rows still land in `ll_batt_charge`.